Following an objective that its owner has just deleted leaves the detail screen's progress spinner turning forever. It should show the refusal "This objective does not exist or was deleted" and stop the spinner, so the user isn't stuck waiting on something that will never finish.

The detail screen shows a spinner while a Follow request is in flight. When the server refuses because the objective is gone, the refusal path probably only shows the message. It likely never hides progress_bar_okr_detail, which is why the spinner keeps turning. I want to hide the spinner wherever a follow attempt ends, on success or refusal, rather than patching just this one message. Other actions on the screen may have the same gap, and that still needs a look, but this case is the one reported.

The test is the part I am sure of. It opens someone else's organization objective, 103 "Open a pop-up shop", from the dashboard and waits for it to render. It then marks the objective isDeleted in the fake backend and taps Follow from the more menu. It waits for the text "This objective does not exist or was deleted" and asserts that progress_bar_okr_detail is not shown. Marking the objective deleted after the screen loads is what reproduces the race with the owner.